The lock dialog's animations are loaded by bare integer IDs such as 2130772007 passed to AnimationUtils.loadAnimation. The same is true for its slide-in and slide-out, lock-circle, and green and red blink animations, and for the matching code in the set-lock screen and the fingerprint lock screen. These numbers are fixed resource IDs. They can silently point to the wrong animation, or to nothing, whenever the resource table is regenerated. They also make the code impossible to read. Every one of these calls should refer to its animation by resource name, so behaviour stays correct across builds and reviewers can see which animation each step uses.

Today each animation helper in ShowLockFragment loads its animation from a literal int. slideInTopWithBottom uses 2130772007, slideInLockCircle uses 2130772004, and slideInBottom uses 2130772006. The slide-out trio uses 2130772009, 2130772005 and 2130772008. The blinks use 2130771980 for green and 2130771981 for red. The listeners chain these together. The top slide-in starts the circle and the bottom slides. The slide-out top triggers slideOutLockCircle. The blink shows the tinted blink view. Nothing is wrong with that sequencing. The problem is only that the IDs are hard-coded values of the generated R class. The build does not keep them stable when resources are added or reordered, so any change to the anim folder can make these calls load the wrong file or crash with Resources.NotFoundException.

The fix is to replace each literal with the matching R.anim reference: slide_in_top, lock_circle_slide_in, slide_in_bottom, slide_out_top, lock_circle_slide_out, slide_out_bottom, blink_green and blink_red. I map each number to a name by the method it sits in and by the pairings the code already implies. The in/out and top/circle/bottom triples fill the consecutive IDs 2130772004 to 2130772009, and blink_green and blink_red sit next to each other. Before relying on that mapping, I still need to confirm that the XML files exist under those exact names in res/anim. Adding new constants or a lookup table would only move the magic numbers somewhere else. The compiler-checked R reference is the point.

The same numbers appear in SetLockFragment (Java) and in the fingerprint-based ShowLockFragment. The fingerprint screen also uses 2130772020 for the FAB scale-up, which becomes R.anim.fab_scale_up. All of these should be updated in the same pass, so that no screen keeps a stale literal after resources shift. A project-wide search for 21307 is a good check for leftovers in the files I haven't touched yet. Listener logic, the blink tint colour and view visibility handling stay as they are.

For tests, an instrumented test could open the lock dialog and check that each helper runs without a NotFoundException. A resource test could assert that every referenced R.anim entry resolves to an Animation via AnimationUtils.loadAnimation. It should also pin down one behaviour: the completion callback passed to slideOutTopWithBottom should still fire after the slide-out.